Every parser that reads a nested JSON array through JsonHelpers.getArray has to cast the result to the concrete item array type. The casts are noise and are checked only at runtime. The helper's result should already carry the element type, so callers can drop the casts.

Right now each deserializer calls JsonHelpers.getArray with the JSON object, a key, an item parser built with `this` as parent, and the element class, such as RenneVikEntity.QueueItem.class. It then casts the result to the matching array type before passing it to a setter like setQueue or setItems. The class token is already there, so the helper probably returns a loosely typed array that callers have to narrow. I plan to make getArray generic over the element type, tied to the Class argument, so it returns that element's array directly. Then the casts can simply go.

This touches every caller: this parser, ResourcesAllProvincesDeserializer, ChallengeFriendParser, WonderDeserializer, LoginDeserializer, and the others. All of them drop their casts, and each call site's behaviour stays the same. The helper must actually allocate an array of the requested component type, for example through Array.newInstance, not cast an Object[]. Otherwise the generic signature would fail with a ClassCastException at the setter. A test should check that the returned array's component type equals the class passed in. It should also check how a missing key behaves, which I still need to confirm in the helper.